The view-binding classes, such as the one for the advice feedback screen, call helpers named only `a` and `b` from the `unnamed` package. Their click callbacks override a method that is also just called `a`. Nobody reading the code can tell what a lookup does, whether it casts, or what the listener adds over a plain click listener. That makes binding failures and click issues hard to follow. I want these helpers and the callback to carry descriptive names across all binding classes, with no change in behaviour.

Right now this binder looks up the toolbar_right view through `b.a(source, id, description)` and then passes it to `b.b(view, id, description, TextView.class)`. The same view serves as the mToolbarRight field and as the click target. It gets a listener subclassing `a` whose `a(View)` override calls `target.onViewClicked()`. The edit text and counter come from a four-argument `b.a` overload that takes a class. So `b.a` has two distinct meanings, selected by arity: find a required view, or find it and cast it. `b.b` casts an already-found view. I'm renaming these to findRequiredView, findRequiredViewAsType and castView. That keeps the overloads apart by name and follows what the description strings already say. The listener becomes DebouncedClickListener with onDebouncedClick. I take the debouncing from the name I'm choosing, and its actual behaviour still needs a check. A smaller alternative would be a comment in each binder. But the names show up in every binder, so renaming at the source helps everywhere.

The rename is mechanical, but it must cover the helper classes themselves and every binder at once. That includes ResetPasswordActivity, RegisterActivity, AccountDetailsActivity, OrderFragment and probably more, or compilation breaks. Call arguments, ids, description strings and what each callback invokes stay the same. A test should pin down two things: a click still reaches onViewClicked, and a missing required view still fails with the same description text.